Bundle and intent extra keys are written as string literals scattered across fragments and activities: "quote_response", "query", "quotes", "position", "title", "page", "request_type", "object", "authors", plus type values like "popular", "all", "most_viewed" and "network_error". The sender and the receiver each spell the key separately, so a typo on either side silently yields a missing or null value instead of a compile error. The keys should be defined once and shared by every sender and receiver. Existing navigation and argument passing must keep working exactly as now.

Today SearchQuoteFragment.newInstance packs the QuoteResponse and the query under "quote_response" and "query". Its argument parsing checks containsKey with those same literals before reading them. Its click handler builds a bundle for QuotePagerActivity with "quotes", "position", "title" and "page". QuotePagerActivity reads those four names back out of intent.extras, again as literals. CommonQuoteListFragment, FilteredQuoteFragment, FavoritesFragment and SearchAuthorFragment repeat the same pattern with their own keys, so a key like "quotes" is spelled in several places. Nothing ties a writer to its reader, and a mismatch only shows up at runtime as a null getString or getParcelable, or a default getInt.

I want one shared constants object, which I'll put at com.garvavia.lovequotes.data.AppConstants, and every call site references it. A per-class companion would be the alternative, but the pager keys cross class boundaries. QuotePagerActivity is a shared reader, so one shared holder fits better. The request-type values ("popular", "all", "most_viewed") and "network_error" also go in as constants. They are compared in when branches, and a misspelled branch there would silently fall through to the most-viewed endpoint.

The one hard rule is that each constant's value must equal the old literal. Any key written by code I don't touch, such as navigation graph arguments or other callers, must keep matching. Every file that reads or writes these keys has to switch over, including the parts of SearchAuthorFragment and others I still need to look through. A test should round-trip newInstance arguments through SearchQuoteFragment and check that response and query come back. It should also launch QuotePagerActivity with extras built by each sender and assert that quotes, position, title and page are read correctly.